The request handler reports failures to callbacks with bare numeric error codes: -12 when the response object is null, and -10 for a thrown exception, missing network, or a thread-pool rejection. Those literals are scattered through the file with nothing tying them to the error codes that callers check against. I want these reports to use the shared, named error codes, so that the meaning is obvious and the values cannot drift apart, while callbacks keep receiving exactly the same codes.

Right now there are four places in HttpConnector that build an error for RunOnUiResponse.runOnUiThread. The null-response path builds a NullResponseException with -12. The catch around the request, the isNetworkConnected() failure and the executor-rejection catch each build a BaseError with -10. Only the comments say what -10 and -12 mean. Anyone who handles these codes has to know the numbers, and if the codes are ever redefined in one place this file will quietly disagree. BaseError is the error type already in use here, so the codes belong there. I'll refer to BaseError.OBJECT_NULL for the null case and BaseError.EXCEPTION for the other three rather than define local constants in this class, which would only add a second source of truth.

This has to be a pure rename of values. Before switching, I need to confirm that OBJECT_NULL is -12 and EXCEPTION is -10 in BaseError. Otherwise callbacks would see different codes, and the comments in this file that cite -10 and -12 would become wrong. Messages, the async flag and the URL passed along stay the same. A test should assert the code the callback receives in each of the four paths: null response, exception during the call, no network, and a rejected executor task. It's also worth searching the project for other places that use raw -10 or -12 and could move to the named codes later.